The older version's shell tests cover the four tabs, the home page with its city switch, and the find and 微筑 tabs, but nothing checks the site navigation screen. A regression there, such as categories missing, links out of order, or tapping a link opening the wrong address, would go unnoticed. I want a test showing that the grid lists each category with its links, and that tapping a link opens that link's page.

Today the shell test class starts MainActivity and the city screen and walks through the tabs, but it never starts SortNetAddressActivity. I'll add one test to the same class and widen its header comment to mention the site navigation. I'll start the activity directly with Jobs.start and no intent, rather than reaching it from the home page, so a change in how the home page links to it doesn't break this check. Then I wait until the all_net_address_site view, read through OldScreens.listTexts, holds exactly the expected sequence: each category heading followed by its links. These are 政务服务 with 住建部门, 质量监督 and 资质查询, then 建材行情 with 钢材价格, 水泥价格 and 幕墙材料.

I compare the whole ordered list rather than checking for a few entries. That way the test fails if headings and links are interleaved wrongly or an item is duplicated. It also depends on the stub server's navigation data, which probably needs a look to confirm it matches. Next I click 水泥价格 through OldScreens.clickItem, the same helper the followed-accounts test uses. Finally I assert that the next started activity carries a "url" extra equal to that link's address, which proves the click maps to the right item and not just any item. The class needs a new import for SortNetAddressActivity. assertEquals and shadowOf are probably already imported.